The player's realtime connection to the backend does not stay up. Once subscribed, the screen only listens, so the server eventually treats the socket as dead and drops it. Until the reconnect loop notices, updates to the screen, its playlists, schedules, alerts and admin messages are missed. Separately, if subscribing to one of the channels fails partway through, the half-opened socket is left open instead of being closed before the retry. The connection should stay alive as long as it is healthy, and every failed attempt should clean up after itself so the next retry starts fresh.

Right now the connect routine opens a websocket session, sends the five phoenix join messages for the screens, screen_playlists, playlist_schedules, screen_alerts and screen_messages tables, logs "Subscribed", and then enters a receive loop inside a try block. Nothing is ever sent after the joins. The server drops a socket that sends no heartbeat within its timeout, so even a perfectly healthy link goes quiet and gets cut. Also, the joins run before the try, so if a send during a join throws, the catch that closes the session never runs and the socket leaks into the next retry.

The fix is a periodic heartbeat: a coroutine launched for the lifetime of this session that sends the phoenix heartbeat frame every 30 seconds. I launch it in a scope built from currentCoroutineContext(), so it is a child of the caller's job. That way it is cancelled if the surrounding reconnect job is cancelled. Each send is wrapped in runCatching, so a send failure on a dying socket does not crash the coroutine. Detecting a broken connection stays the job of receive() throwing. On the error path I cancel the heartbeat explicitly before closing the session, so the next attempt does not keep a stale loop pinging a closed socket. I move the joins and the "Subscribed" log inside the try, so a failed join takes the same cleanup path. The ref counter for joins stays as it is. I reuse a fixed ref for heartbeats, which seems fine since we do not correlate the replies.

Separately, the view model's immediate syncAll calls now log failures instead of letting them escape viewModelScope. Tests should check that a heartbeat frame goes out after the interval, that a join failure closes the session and rethrows, and that no heartbeat is sent after the connection fails.